The settings listeners and the voice-picking code use vague or misleading names such as phrase, s, listPreference2, myVoices and preferUs. The preference they refer to is the TTS engine, yet names and comments call it a voice. Rename these so the code reads correctly, with no change in behaviour.

VoiceSampleClickListener stores the string it is built with in a field called phrase. SettingsFragment builds it with previewEngine, taken from the engine list preference, and onPreferenceClick speaks "This is " + phrase + " speaking." So the value is an engine name, not a phrase. I will rename the constructor parameter and the field to engineName and assign it through this.engineName. The spoken sentence and the false flag passed to SpeechManager.say stay exactly as they are.

The same confusion shows up in nearby files, so I am tidying them in the same pass. In SpeechRateChangeListener, voicePreference and listPreference2 become enginePreference, and the Pico comment now names the engine. In VoiceChangeListener, s becomes voice. In populateVoices, myVoices becomes voices and preferUs becomes preferredVoice; preferUs was wrong anyway, because the loop picks a British voice ahead of an American one. I am also dropping a redundant cast on findPreference. All of this is renaming and tidying only. A test should confirm that the sample still speaks the engine name and that the Pico rate adjustment and the voice choice behave as before.